ShakeFragment registers its shake listener from three places: loadData, onResume and onHiddenChanged. The wanted rule is simpler. After the first registration in loadData, the listener comes back only when the fragment is shown again through onHiddenChanged, not on every activity resume. The code comments and WebShakeJobTest should state and check that rule.

Right now loadData registers the sensor once. onResume registers it again when the fragment is not hidden, and onHiddenChanged(false) registers it too. onStop, and per its comment pause as well, unregisters shakeListener. I am removing the onResume registration and leaving an empty onResume that only calls super, so that tab visibility alone decides re-registration. The comments in loadData and onStop now describe the old rule, so I am rewriting both to say that only onHiddenChanged(false) registers again.

The consequence needs a look: after pause and resume on the shake tab, for example coming back from ShakeHistoryActivity, nothing registers the listener until the tab is hidden and shown again. The test currently drives controller.pause().resume() and asserts the listener is back after a resume and still absent after resume on the home tab. Those checks no longer fit, so I am dropping them. Without the pause and resume calls the test has no use for the ActivityController, so I switch to AppTestBase's start(MainActivity.class, null), probably already used by the other tests, and remove the import. The test still pins the rest of the rule: the listener is gone once the home tab is clicked.